EventDateComparator declares a type parameter T that its own documentation calls unused. Every caller, including the place detail event sections, must still supply a meaningless type argument. The comparator should take no type argument so callers can construct it plainly and the API is less confusing.

In the place detail view model, sections() splits events into upcoming (dateStart after now) and history (everything else, including a null dateStart). It sorts both with EventDateComparator<Event>(), and history is then reversed. The comparator implements Comparator<Event> and compares o1 and o2 as Event, so T affects nothing. Its doc comment says the parameter is unused. Removing T from the class declaration is the real fix. Keeping it and hiding it with a typealias or factory would leave the confusing signature in place.

Once the class has no type parameter, every EventDateComparator<Event>() call fails to compile, so I update both calls in sections() to EventDateComparator(). Other call sites probably exist and need the same edit. Sorting behaviour does not change, including the comparator's comment that a null dateStart sorts before non-null values. A test should pin down section order: upcoming ascending, history descending, and the place of null-dated events in history.